The DAO task classes in app.buttoncall.dao each import a statement type from a different local package (sqlite, h3, app.sqlite), and some use unclear adapter names. ThemeUpdateTask should use the standard androidx SupportSQLiteStatement like the rest, so the DAO layer compiles against one consistent Room/SQLite API.

Today ThemeUpdateTask takes a statement from themeEntityDao.themeRemover.acquire() and stores it in a local typed as sqlite.SupportStatement. It then binds value to position 1 and themeId to position 2 and runs them inside a transaction. The sibling tasks are being moved onto androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement. If this file keeps the local package's type, the result of acquire() probably stops matching once the DAO fields return the androidx type, and the code will not compile. The fix is to switch the import and the local variable's declared type. The binding order and the release call stay exactly as they are.

I could leave a bridging alias for the old type, but the other files are dropping those types entirely, so a direct switch is cleaner. Alongside this, I still need to check that ThemeEntityDao declares themeRemover as a SharedSQLiteStatement whose acquire() and release() match. A test should confirm that both parameters are bound in order and that the statement is released even when the transaction throws.